Screen configs that activities hand to TrivialFlowFragment are declared against several separate interfaces: ScreenConfig with createConfig, ScreenProvider, and ParcelableScreen. Each activity therefore follows its own convention. All of them should implement one shared contract with a single screen-creation method, so flows are built the same way everywhere.

In GoodsAndServicesTaxFormActivity, the parcelized private Config implements ScreenConfig and overrides createConfig, which returns a Screen that builds GoodsAndServicesTaxFormFragment. CheckInIssuesActivity uses ScreenProvider and EditOrderActivity uses ParcelableScreen, and both of those already name their method createScreen. So the odd one out here is the method name as well as the interface. I am moving every activity onto ScreenNotificationManager with createScreen. Keeping three near-identical interfaces would only spread the drift further.

The only edits here are the import, the implemented interface and the override's name. The method body and the @Parcelize annotation stay exactly as they are, so the config should still survive recreation. The return types differ across callers: Screen here, Screen2 in EditOrderActivity, and whatever d_2.b produces in CheckInIssuesActivity. I still need to confirm that the shared interface's declared return type accepts all of them. I also need to check any remaining implementers and callers of the old interfaces in other files. A test should confirm that the flow still opens GoodsAndServicesTaxFormFragment after activity recreation.